Screen classes reach their shared helpers, the rectangular tap test and the bitmap-release routine, through a class named Tools_2 in the Tools package. The "_2" suffix is unclear. It suggests a second or temporary copy and leaves readers unsure which helper class is canonical. The helpers should be reached through a plainly named Tools class instead, with every screen (plane selection, equipment upgrade, story, level selection, main menu, the game view) using that one name. Hit areas and release behaviour should not change. The goal is clarity and one consistent entry point for these utilities.

Chose_plane handles taps with Tools_2.onChick(left, top, width, height, x, y). That covers the buy-confirm and cancel buttons at (111,349) and (270,349), each 102 by 51, and the three plane slots at x 66, 198 and 330 on row 569, each 85 by 113. Its release() frees im, goBitmaps and playerBitmaps through Tools_2.release. Equip_intensify, Story, Chose_levels, Game_Menu and the main game view call into the same class in the same way. Nothing is broken. The problem is the name: Tools_2 hints that another Tools exists, and new code may end up split between the two.

I'll rename the class to Tools and update every import and call site so they all use that name. I won't keep Tools_2 as a thin forwarding alias, because two names for one helper is exactly the confusion I want gone. I also won't move onChick or release into some other utility such as ImageTools or Draw, which several of these files already import. Those classes have their own jobs, and mixing tap testing into image loading would blur them. I'm also leaving the misspelled method name onChick as it is. Renaming the class is enough for this step, and changing the method name too would widen the edit for no behavioural gain.

Before renaming, I need to confirm that no Tools class already exists in the Tools package, or the two would collide. I also need to check that no file imports something else called Tools that would clash with this name. Every caller has to change together, because any file still importing Tools.Tools_2 will fail to compile. That includes files beyond the screens listed above, so I'll search the whole project for "Tools_2". All argument values stay exactly as they are, including the rectangles, the fire_time reset, the zdManager.clear() calls and the GameVeiw.CANVASINDEX and NOW_PLANE assignments. Only the class qualifier changes.

Tests should fix down that the behaviour is unchanged. onChick on a known rectangle should return true for a point inside and false for a point outside, and the edges should behave exactly as they did under the old name. Calling release on an array containing null entries should behave as before. A build check that no reference to Tools_2 remains is the most useful guard.